The step indicator and the step view that uses it don't build. They refer to a "ready to draw" listener type by a dollar-sign name that probably matches no declared type. StepView needs a real listener type it can implement so it gets told when the indicator is laid out and ready.

Right now StepViewIndicator keeps a drawListener field and a setDrawListener setter, both typed as StepViewIndicator$OnDrawListener. When positions are recomputed, it calls drawListener.onReady() and then invalidate(). StepView declares that it implements the same dollar-sign name. As far as I can tell, no type with that name is declared anywhere, so neither class compiles. The name itself is unclear. What the code clearly means is a callback that belongs to the indicator and has one method, onReady(). So I'll declare it as a public nested interface inside StepViewIndicator, retype the field and the setter to use it, and have StepView implement StepViewIndicator.OnDrawListener using the dotted form.

I could add a separate top-level type literally named with a dollar sign. That would compile, but it's misleading next to Java's own naming for nested classes. A nested interface keeps the callback next to the view that fires it. ChargeMoneyAdapter has the same problem with its delete listener, so it gets the same fix. I'll keep its lowercase interface name and its deleteItem(int) method, because callers probably implement it by that name. Other files that reference these dollar-sign names still need a look. A test should check that the project compiles and that StepView's onReady runs after the indicator's positions are recomputed.